On Java 17, exporting a rendered image as JPEG fails. Batik's default JPEG writer depends on the com.sun.image.codec.jpeg package, which that JDK no longer provides. JPEG export in ImageTools should work on current Java runtimes as it does on older ones.

ImageTools hands rendering and writing to Batik, through its transcoders and the SVG document factory. When Batik writes a JPEG, it asks ImageWriterRegistry for a writer registered under the JPEG MIME type. The default writer is built on com.sun.image.codec.jpeg, and Java 17 does not ship that package, so JPEG output breaks at runtime. Batik already ships ImageIOJPEGImageWriter, which goes through the standard javax.imageio API. The least invasive fix is to register that writer with ImageWriterRegistry before any transcoding happens. Rewriting the export code to call ImageIO directly would mean working around the transcoder pipeline.

A static initializer in ImageTools covers every entry point into the class. It runs once, before any of its methods can transcode. I expect registering under the same MIME type to replace the default writer, but I still need to check how the registry resolves duplicate registrations. Registering once per class load keeps it idempotent. A test should transcode a small SVG to JPEG on Java 17 and confirm that the output is a valid JPEG with the expected dimensions.